When the socket factory inside AuthUtil layers TLS over an existing socket, the connection is returned without passing through the factory's configured hostname verifier. Layered connections should be checked against the target host the same way as every other connection from this factory.

Right now the layered createSocket(Socket, host, port, autoClose) hands the call to sslContext.getSocketFactory() and returns the result straight away. The verifier that the parent SSLSocketFactory holds is never asked about the host, so whatever verifier policy is configured has no effect on this path. The custom trust manager can't fill that gap either, because it only sees certificate chains and never the host name.

My plan is to keep the socket the SSLContext creates, cast it to SSLSocket (which I now need to import), and call getHostnameVerifier().verify(host, sslSocket) before returning it. That way the configured verifier decides the outcome, rather than a check hard-coded here. A mismatch makes verify throw an IOException, which the method already declares. I should check whether the socket ought to be closed when that happens, and whether the other createSocket overloads already verify. A test should confirm that a matching host returns the socket and a mismatched host throws.